The "today" marker on the calendar is on the wrong day in some cases. It is worked out from the zone's standard offset only and ignores daylight saving. Near midnight during summer time, or with a default zone other than the chosen one, it can highlight yesterday or tomorrow. The marked day should be today's date in the given time zone.

Right now OneDayDecorator takes the current GMT instant, adds tz.getRawOffset(), and sets that on a Calendar. It then copies the resulting Date into a default-zone Calendar. That double-shifts the time. The raw offset leaves out DST, and reading the shifted instant in the default zone applies that zone's offset again on top. So the CalendarDay can land one day off whenever the combined shift crosses midnight.

Adding getOffset(t) instead of the raw offset would still keep the double-shift. Instead I set the plain instant on a Calendar built with tz. It then resolves year, month and day in that zone, DST included. Then I clear a default-zone Calendar and set only those three fields, so the date stays the same whatever the device zone is. A test should pin a zone in summer time with an instant just after local midnight, run it with a different default zone, and check the marked date.